Several listener callbacks, including the project-item consumer, read AbstractBaseActivity.pendingNoteUuid into a local variable that is never used. This ties these classes to an activity class for no reason and clutters the code. Remove the dead reads and the dependency they create.

In ItemConsumer.accept, case 0 begins by assigning AbstractBaseActivity.pendingNoteUuid to a local str. Nothing reads str afterwards. The branch only casts obj to CloudProjectModel and works with CloudSyncPreferences to drop the preference entry keyed by the project UUID. That static read is the only reason the file imports AbstractBaseActivity. The same unused read of pendingNoteUuid shows up in ActionInvoker and ModifiedAfterFilter, so I'm cleaning all three together. ModifiedAfterFilter then loses its AbstractBaseActivity import. ActionInvoker still uses the class for its cast, so that import stays.

Reading a static field has no side effect unless it triggers class initialization. Dropping the read could, in principle, postpone AbstractBaseActivity's static initializer. It's probably harmless, but I'll check that nothing relies on that ordering. After the change, behaviour should be identical. A test should confirm that case 0 still removes the right preference entry for a given project UUID.